On the tenth extraction type's first step, the dialogs are crossed. When a returned application conflicts with the new business type, the server message contains "是否终止". The user should get a plain yes/no prompt asking whether to terminate the old business, but the marriage-information mismatch dialog appears instead. When the marriage or loan check fails, the reverse happens: a generic choice dialog appears where the marriage mismatch dialog, with its retry option, belongs. Each case should show its proper dialog. This screen should also take the encryption helper from the shared app utilities, as the other extraction screens do.

In this activity, the branch where `baseEntity1.message` contains "是否终止" constructs `MarriageInfoMismatchDialog(this, "您提交的提取业务已回退…是否终止?")` and terminates on `type == 1`. The marriage-status handling takes two forms. When `ApplyTQMarriageStatus` is "01" or "03", it checks for status "201" or "200" together with code "IA". Otherwise it checks for "200" with "IB". Every failing path opens `ChoiceDialog(this)`, and there option 1 calls `retryLoanQuery()`. So do the `else` branches and the path after `wlid` is pulled out of the message. The two dialog classes are used the wrong way round. The one built for marriage mismatches carries the termination question, and a generic choice dialog with no message stands in for the mismatch prompt.

My fix is to swap the constructor in each place. The terminate prompt becomes `ChoiceDialog(this, message) { type -> … }`. The callback body stays as it is, so `type == 1` still terminates. The five marriage-check sites become `MarriageInfoMismatchDialog(this) { op -> … }`, and `1 -> retryLoanQuery()` keeps its meaning. I will confirm that `ChoiceDialog` has a (context, message, callback) constructor and that `MarriageInfoMismatchDialog` has a (context, callback) constructor. I will also confirm that both pass 1 for the affirmative button. If either one numbers its options differently, the unchanged `when` blocks would quietly do the wrong thing.

For the encryption helper, the sibling activities now import `app.util.AppUtils as EncryptUtil`, and some import `AppUtils.Companion.encrypt` directly. I will use the same alias here. Then the existing `EncryptUtil.…` calls in this file compile against the new home without rewriting each call site, and the screen matches the others. This probably only works if `AppUtils` exposes the same function names and signatures that `util.EncryptUtil` did. I need to check that before I rely on the alias.

A test should pin down both dialogs. When the response message contains "是否终止", a `ChoiceDialog` should appear showing the termination text, and choosing 1 should run the termination path. For each marriage-status combination ("01"/"03" with "201"/"200" and "IA", the other statuses with "200" and "IB", and the non-matching status branches), a `MarriageInfoMismatchDialog` should appear, and option 1 should trigger `retryLoanQuery()`. The path after `wlid` is parsed should be covered the same way.